The static method that opens the menu for a player is called `Opening.getPlayer`. That reads like a getter that returns a player, not an action that shows a menu, so every call site misleads whoever reads it. Rename it so its name says it opens the menu. Behaviour stays unchanged.

In this listener, a click on a matching sign (its fourth line has to equal the configured `sign-settings.lines.4`) and the configured menu-item click action both end in `Opening.getPlayer(p)`. The menu-item path then cancels the event. That method body makes sure `data.yml` exists and probably builds and shows the inventory. Nothing gets returned. The name suggests a lookup, which is the whole problem. I'll rename it to `openMenu` rather than add a wrapper or keep a deprecated alias. It's an internal static method, so it's cheaper to fix every caller at once than to carry two names.

Other callers also have to move. These are the command preprocess listener, both branches of `SUB_Open`, and the click-on-item path in `InventoryClickListener`. While I'm in that listener I'll give `InventoryClickManager.create` and the `ip` variable clearer names too. A compile is the real check. A test only needs to confirm that a sign click or item click still opens the menu and that the item click is still cancelled.